The device helper class calls support-library helpers through short, unclear names from an odd package, which makes the storage-permission check and the notification-enabled check hard to read and maintain. It should use the standard, readable support-library compat API for checking and requesting permissions and for asking whether notifications are enabled, with the same behaviour. Separately, the package-existence check should treat an app that was uninstalled but kept its data as missing, not installed, and its documentation should say so.

Right now checkWriteStoragePermission calls a_2.b with mContext and WRITE_EXTERNAL_STORAGE, and when the result is not PERMISSION_GRANTED it passes PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE to a_2.a and returns false. areNotificationsEnabled gets an ac instance from mContext and calls a() on it. The roles of these names are unclear from the names themselves; from how they are used they probably check a permission, request permissions, and query the notification state. I want ActivityCompat.checkSelfPermission, ActivityCompat.requestPermissions, and NotificationManagerCompat.from(...).areNotificationsEnabled(), with the imports switched to android.support.v4.app.

The control flow stays the same: return true only on PERMISSION_GRANTED, otherwise request and return false. One thing I need to check is the declared type of mContext. ActivityCompat.requestPermissions takes an Activity, so if mContext is declared as a plain Context this will not compile. Other files will probably need changes too, such as the build dependency on the support library and any other callers of the short-named helpers.

For checkApkExist, the doc comment currently says GET_UNINSTALLED_PACKAGES also matches packages that were removed with their data kept. The wanted behaviour is that such a package counts as missing, so the flag passed to the lookup has to change in the method body, and I still need to look at that body. The null-or-empty early return that gives false without a lookup stays. A test should pin down four things: null or empty names return false, an uninstalled-with-data package returns false, a denied storage permission triggers a request and returns false, and a granted one returns true.